The activity tracks two timed rewards, one for the free-coins action and one for rating the app, using fields named `time1`, `time2`, `time3`, `time5` and `time6`, plus a local `time4`. The names say nothing about which flow each value belongs to or whether it holds a start timestamp, an elapsed duration or seconds. This makes the reward checks hard to read and easy to break. Please give these values names that state their purpose and unit. Reward behaviour, thresholds and messages must stay exactly as they are.

Today two reward flows share a set of anonymous timers. When the free-coins action is triggered, `time1` gets the current time and `reward` is set. When the rating link is opened, `time6` gets the current time and `good` is set. Later, in the method that also makes the bottom banner visible, `time2` becomes the elapsed milliseconds since `time1` and `time5` the elapsed milliseconds since `time6`. The field `time3` and the local `time4` turn those into seconds. Each is then compared with `SPASH_TIMES` to decide whether to show the 5-coin or 100-coin toast. The numbering hides the pairing: `time5` and `time6` belong together, but in reverse order from `time1` and `time2`, and `time4` is a seconds value for the rating flow that sits next to `time3` for the other flow. Mixing these up would quietly pay out the wrong reward.

I'll rename by flow and by meaning. The free-coins values become `freeCoinsStartTime`, `freeCoinsAwayTime` and `freeCoinsAwaySeconds`. The rating values become `rateStartTime`, `rateAwayTime` and a local `rateAwaySeconds`. This is purely a rename. The arithmetic, the division by 1000, the strict `>` comparison against `SPASH_TIMES`, the `good` and `reward` flags and the Chinese comments all stay the same.

I'm choosing this over a deeper restructuring, such as grouping each flow into a small helper or merging the duplicated elapsed-time logic. Those would change control flow in a file that has no tests around it, and the immediate problem is only readability. Types and visibility also stay the same: the two start times and two away times remain public longs, and the seconds field stays a package-private int.

Because four of these fields are public, I still need to search the project for any other reference to `time1`, `time2`, `time5` or `time6` before renaming. Any such use would have to be updated, or the build breaks. Every use of these fields within this activity has to change as well: the assignment when the free-coins action starts, the assignment when the rating intent is launched, and the elapsed-time block. A check afterwards should confirm that the behaviour is unchanged. Each reward toast should still appear only when more than `SPASH_TIMES` seconds have passed since its own start time, and each flow should still read only its own timestamp.